When sending a question to the doctors fails, either because the server never replies or because it refuses the request (for example after a login has gone stale), the screen still reports the question as submitted, and tapping OK closes the screen. The user believes the question was sent and their text is lost. A failed send should instead clearly say the question was not sent. It should keep the screen open with the question intact and let the user send it again.

Today `AskQuestionTask.onPostExecute` calls `showSuccess()` whatever the `ResponseItem` is. `showSuccess` hides the progress dialog, then shows an alert whose OK button finishes the activity. So a null result, or a result that carries server errors, looks the same to the user as a real success. The fix belongs in `onPostExecute`. It should treat `result == null` or `result.getErrors() != null` as "not sent" and return early, leaving `showSuccess` untouched so it still means only success. I prefer that over passing a flag into `showSuccess`.

On failure I need to do three things. First, turn the `done` button back on with `done.setEnabled(true)`; it is probably disabled during the submit, so without this there would be no way to retry. Second, get rid of the progress dialog. Third, show a plain alert titled with a new string, `AskTheDocsQuestionNotSentAlertTitle`. It gets only an OK button that does nothing, so the activity stays open. That string resource still has to be added. I'll wrap the dialog work in try/catch and just log exceptions, the same way `showSuccess` does.

Retrying also shows a flaw in the dialog handling. `submitQuestion` builds a new `ProgressDialog` on each submit, but `showSuccess` only calls `hide()`, which leaves the old dialog attached to the window. With retries possible, I'll switch both places to `dismiss()` and update the comments to match. For the test, I'll store a stale authentication, click done, and check that the latest alert has the not-sent title and that done is enabled again. Then I'll restore the real authentication, click again, and check that the success title appears.